Several helper names and comments don't say what the code actually does. "convertToDp" converts dp to pixels, and "getAppExternalDir" returns the internal files directory. Names like the widget preferences file are also hard-coded strings. I want names and comments that read truthfully and without surprises, with no change in behaviour.

In the widget preferences class, getSharedPreferences opens a file named by the inline literal "widget_settings". That name is effectively part of the storage format, because every widget's saved user name lives there, keyed by the widget id as a decimal string. I'm moving the literal into a named constant, WIDGETS_PREFS_NAME, so the file name is defined in one place and isn't retyped elsewhere. Its value must stay exactly "widget_settings", or every existing widget loses its user on upgrade. I'm also rewording the "First value (username)" comment in getWidgetSettings, since only one value is stored per key.

This is the same cleanup I'm doing in the other helper files: renaming misleading functions and replacing the FileProvider authority literal with a shared constant. Every caller of the renamed functions probably needs updating, and I still need to check for them. A test should confirm that widget settings written before the change are still read back by getWidgetSettings.